The home screen fragment no longer builds against the rest of the app. It still refers to image-loader tag keys, a menu entry type with its fields and adapter accessor, and user-info getters that the shared classes do not expose under those names. Other screens that load images and read the logged-in user's profile are being moved onto the same current names, so this one is now the odd one out. The home screen needs to compile again. Banner, avatar, help image, menu badges and the user header should keep working exactly as they do now.

This fragment fills the banner, the user header (name, mood, level icon, avatar, extra text, help image), the marquee image and a grid of menu shortcuts. Every image goes through ImageLoader2. Before the avatar and help image load calls, the code puts the URL, an optional transform type (10002 for the avatar), the measured width and height, and an optional callback on the view as tags. The menu is built from a list of entry objects and handed to MenuAdapter. On a click, the code asks the adapter for the entry, clears its badge if one is set and removes the matching preference.

The problem is naming. The fragment uses ImageLoader2.KEY_URL, KEY_TYPE, KEY_WIDTH, KEY_HEIGHT and KEY_CALLBACK. The loader probably exposes these keys as urlTag, transformTag, widthTag, heightTag and callbackTag. The other screens I am moving, such as the circle detail and circle fragment code, switch to exactly those names along with load(). The menu type is MenuItem, with badgeText and titleRes fields, and the adapter returns it through getMenuItem(position). On the user model, the getters this fragment calls (getAuthState, getVipLevel, getHeadUrl, getNickname, getDescription, getHelpImageUrl) need to map to what the model offers: getSortOrder, getAvatarUrl, getName, getImageUrl and getRemark2. Those names are not self-explanatory, and getRemark2 in particular is unclear. So I will follow the same mapping the user info screen uses and keep each call site's meaning.

I could add compatibility aliases to ImageLoader2, the menu type and the user model instead of touching callers. That would spread two vocabularies through the codebase while the other screens are already moving to the single set of names. Renaming at the call sites keeps one spelling per concept and keeps the fix local. The loader calls and the order in which tags are set stay the same here: URL and size tags are still set before load, which the loader relies on while the request runs.

One point needs care. The authentication check (selected when the value equals 1) and the VIP level icon (v_level when the value is above 0) both end up reading getSortOrder. The user info screen also uses getSortOrder for its verification status, which supports that reading for the selected state. For the level icon, I should check that the same field really carries what the old VIP getter returned, and not make that decision quietly. The empty-string checks on the avatar and help URLs stay, so a missing URL still skips the load. The raw numeric ids 2131296303 and 2131296302 in the menu setup are unchanged. I am only switching the type they are wrapped in.

Anything else that still uses the old loader keys, the old menu type or the old user getters has to change as well. That probably includes MenuAdapter itself, AvatarLoadCallback and any other fragment. A project-wide search for the old names is the way to make sure nothing is left behind.

Tests should cover the following. The fragment compiles. With a logged-in user, the avatar view carries the URL, the transform type 10002, the measured size and the callback before load runs. No load is attempted when the avatar or help URL is null or empty. The name selected state follows a value of 1, and the level icon follows a value above 0. Clicking a menu item that has a badge clears it to -1, refreshes the adapter and removes the matching preference, such as "wechat".